When the categories screen is open in top-ten mode and I pick categories again from anywhere other than home, I still get the top-ten view instead of the category list. Opening categories should always show the plain list, even after the screen is rebuilt.

The categories-opening code builds a bundle with showTopDirectly false. If the current fragment is a CategoriesFragment, clickedFromHome is false and the back stack count is not 0, it reuses that fragment. But in that case it sets showTopDirectly to true, which contradicts both the comment and the fresh path. That is why the top-ten view persists. The fix is to set the field to false so the reused screen switches back to the list.

Changing only the field is probably not enough. The fragment likely reads "showTopDirectly" from its arguments when it is recreated, so the stale argument would bring top-ten mode back. I am updating the arguments bundle too. I still need to check that a reused fragment always has non-null arguments (newInstance probably sets them) and whether the visible view refreshes or needs a redraw. A test should reuse a top-ten categories fragment from a non-home call and check that both the field and the argument end up false. It should also check that a call from home still adds a fresh fragment.